The missed-call path uses misleading names. The ring timeout worker reads the caller id into a variable called `callId_from_server` and the strange-call flag into `isFromStrangerSid`. `CallUtils.showMissedCall` takes those values as `receiverId`, `participantId`, `isGroup` and `senderId`. A comment even warns readers about the mismatched keys. The names should say what the values really are, so the code is easier to follow.

Right now `RingTimeOutWorker` pulls "senderId", "caller_avatar", "isStrangeCall" and "caller_deviceId" from its input data. It passes them to `showMissedCall`, whose parameters are named `receiverId`, `participantId`, `isGroup` and `senderId`. So the caller's id is called receiverId, the avatar URL is called participantId, the strange-call flag is called isGroup, and the caller device id is called senderId. The extras written under "senderId" and "caller_deviceId" only seem odd because of these names. I want to rename the parameters to `callerId`, `callerAvatar`, `isStrangeCall` and `callerDeviceId`. In the worker, the locals become `callerId` and `isStrangeCall`, matching the new parameter names.

This is a rename only. Intent keys, argument order and the video-message condition keep the same meaning. I'll restate that condition and its javadoc in terms of strange calls and caller device id, and drop the comment about stored keys that no longer applies. While I'm here, I'll collapse the temporary in `isMissedCall` into a direct return.

A test should pin down two things. The missed-call intent must still carry caller id, avatar and device id under the same keys. The video message action must appear only when the call is not strange and the device id is empty.